A page in a sub-folder namespace is only rendered when its own template sits in exactly that folder, so a template meant for a whole site branch has to be copied into every sub-folder. A page should fall back to the same-named template in a parent folder, and stay not found when no folder has one.

Right now DefaultLayoutHandler asks cfg for the template at moduleInfo.getNamespacePath() plus the module name plus ".ftl". That exact path is the only one tried. A TemplateNotFoundException becomes a LayoutNotFoundException, and any other IOException is handled separately. To let a nested namespace reuse a template from higher up, I plan to use FreeMarker's acquisition and insert a "*/" segment after the namespace path. FreeMarker then searches the namespace folder and each ancestor up to the root for the module's template. This is simpler than walking the path myself with repeated getTemplate calls and catching not-found each time. The existing exception mapping stays as it is.

It still needs checking that getNamespacePath ends in a slash, or is empty at the root, so the joined path stays well formed. I also need to confirm that acquisition is not turned off in the Configuration or by a custom lookup strategy. The class comment should describe the parent-folder fallback. The integration test should confirm that an unknown page in a sub-namespace, such as /admin/nothing.page, still gives "Page not found", so the wider search does not turn misses into errors.